The class that holds the game manager and game prefs is named DialogHost, and its methods use ad-show names such as showAd and showAdForMode, even though it loads images and levels. The misleading names make the code hard to follow. The class and its image-loading members should be renamed to say what they do, with no change in behaviour.

Today AppContainer keeps one lazily created DialogHost per application. prefs() builds it under synchronized(this) and caches it, appPrefs() and instance() return that same object, and SessionManager reads its token through getUdid(). Comments elsewhere already call this object "the game manager", yet its type name points to dialogs and its retry paths talk about showing ads. Those paths actually drive image and level loading, which is why readers get misled. I am renaming the type to GameManager rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The retry-action classes and the calls showAd, showAdForMode and getInitialLevel get matching load-oriented names.

The rename has to reach every holder of this object. That includes the load actions and coroutines, RewardedAdListener, the LoadState doc comment, and the tests that check AppContainer.prefs() is GameManager. Other uses across the project probably need a look too. The lazy singleton logic and SessionManager.token() stay exactly as they are. Tests should confirm that prefs(), appPrefs() and instance() return the same instance and that level reload still completes.